The drag-start code that hides the piece keeper still casts the effects object's game to the old TileBoard class. The board class is now BoardManager, so this file needs to point at it. Otherwise it no longer compiles, or it throws a ClassCastException when a drag begins.

Right now AppTask imports app.ui3.TileBoard. In the drag branch it casts ((BoardEffects) this.first).game to TileBoard and calls getKeeperSize(). That value goes into startDrag together with the root view and the FlexboxLayout in this.second. The keeper is then hidden with setVisibility(8) and repositioned. The board type this code depends on is now BoardManager, so the TileBoard import and cast are stale. The change happens elsewhere in the project, and I still need to check there that BoardManager exposes getKeeperSize() with the same return type startDrag expects.

The smallest fix is to swap the import and the cast to BoardManager and leave the drag logic alone. I could widen the declared type of BoardEffects.game instead, but that reaches outside this file, and the cast pattern already works here. A test should start a drag on a live board and check two things: the keeper size passed to startDrag equals BoardManager's getKeeperSize(), and no ClassCastException occurs.